The generated data-binding classes, such as the chat item binding, use one-letter method names (i, s, t, A, C) for the binding lifecycle. That makes them hard to read and to call. They should use the standard descriptive names executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, with unchanged behaviour.

Today ChatItemBindingImpl overrides i() to clear dirtyFlags, s() to report whether dirtyFlags is non-zero, and t() to set bit 0x1 and then call A(). Its constructor tags the outer root, calls C(root), then t(). Nothing about this logic is wrong, but the names hide what each step does. Because these are overrides, the superclass chain probably declares the same one-letter methods. So the base declarations, and every other binding implementation, need the same rename in one go, or the overrides stop compiling. That covers the beauty panel, home pager, progress panel, control bar, input bar, room card and gift item bindings.

I am only renaming, not restructuring. The flag values stay as they are: 0x1 here and 0x2 in the control bar. The synchronized blocks also stay. The beauty panel passes a View[] root, so the array overload of the root-tagging method needs the same new name. Existing comments that still mention i() need a look. A test should construct a binding and check that hasPendingBindings is true, then false after executeBindings.